Deferred work is still routed through a platform wrapper: an inconsistent mix of GdxContext.app.post, runOnOpenglThread, runner.post, and a registry lookup that needs a cast. The code should use the libGDX application directly, so the next-frame behaviour is the same everywhere and the wrapper can go.

Today StretchStage's constructor posts its own registration through GdxContext.app.post. Inside the posted callback it fetches GdxContext.registry, casts the result to UpdateRegistry, and adds itself. That deferral is the point: it keeps the stage from being acted or drawn in the frame that creates it. The wrapper is the problem. Across the project it shows up under different packages and method names, so the same intent is spelled several ways. The cast also hides which registry is actually meant. GStage.get().updates is the list the stage belongs in, so adding to it directly removes the cast.

I'll use Gdx.app.postRunnable. That keeps the one-frame delay, which a synchronous add would lose. The other callers move to the same call: QueueProcess, the minigames, SceneAssetLoader and AssetPackLoader. A test should pin that a freshly built StretchStage is not in GStage.get().updates until the posted runnables have run, and is in it afterwards.